In the course share screen, the field that holds the video service is named `presenter`, even though it is a `VideoService` obtained from `ServiceFactory` and not a presenter. The name misleads anyone reading or extending the share-info fetching code. It should be renamed so it states what the field actually holds, with no change in behaviour.

The activity declares a nullable `VideoService` property named `presenter`. It assigns it from `ServiceFactory.getVideoService(this)` in setup, just before calling `fetchShareInfo()`. That method uses it to call `getShareInfo(LoginUtil.getUsername(this))` and enqueue a Retrofit callback. Nothing here follows an MVP presenter pattern, so the name probably hints at a structure the class doesn't have. Renaming the field to `videoService` makes its type and role plain at each use.

This is a pure rename of a private property. Only the declaration, the assignment and the single use in `fetchShareInfo` need to change, and because the field is private nothing outside the class can refer to it. I keep the nullable type and the safe-call chain exactly as they are, so the asynchronous request and its null handling behave as before. There's no new logic to test. The only check needed is that the file compiles and that the share info still loads when the screen opens.